The business components in this project keep their cursor machinery in fields declared as com.genexus.db.p and create it with com.genexus.db.h_2. These names are unclear, so nobody reading LoteTransaction, or its sibling classes, can tell what dataStore and auxDataStore are, or how they relate to the LoteDataStore and EmptyStore helpers passed to them. The data-store provider should be referred to by descriptive names wherever it is declared or constructed. Behaviour must not change: the cursor buffer layout and the arguments passed at construction stay exactly as they are.

Today LoteTransaction declares dataStore and auxDataStore as com.genexus.db.p. Its initialization code creates both with com.genexus.db.h_2, passing this.a, this.d, a statement helper (LoteDataStore or EmptyStore) and an array of per-cursor output buffer groups. The comment above dataStore says slot positions matter. Slot 3 feeds loadRecord, slot 8 checkConcurrency, slot 10 insertedLoteId and slot 16 loadPrevious. The only thing wrong is that p and h_2 say nothing about their role. These objects are the provider that runs each cursor and fills its buffers.

I am using the descriptive names at each use site: IDataStoreProvider as the declared field type and DataStoreProvider as the concrete class being constructed. Keeping the interface type on the fields, not the concrete class, matches the current split between the p field type and the h_2 construction. Code that only calls execute or fetch methods on the field then depends on the interface. I keep the constructor arguments identical, including the nested Object[] groups in their exact order and the empty Object[0] for auxDataStore. Changing anything there would misalign cursor slots, which the existing comment warns about.

The rename has to be applied consistently across every business component that uses these types. That includes PresProductoTransaction, ServicioIntegralInitializer, UsuarioTiempoUsoTransaction, MalezaBusinessComponent, ParteACampoBC and probably others. Any file still naming p or h_2 would fail to compile once the old names are gone. I still need to search the whole project for remaining references, including casts, method parameters and return types, not just field declarations. I also need to confirm that the renamed types keep the same constructor signature and methods.

A test should build a LoteTransaction and run load, insert, update and delete through it. It should then check that loadRecord, checkConcurrency, the inserted id and loadPrevious still read the expected values. That shows the buffer slots still line up. A full compile of the project is the main guard against missed references.